The image (风貌) category admin list can only be searched by name and remark. Admins want to find categories by when they were created, using a start and end time. This would match the time-range searches that the other admin lists are moving to.

Today AlumniCategoryImageService.queryPageList takes pageNum, pageSize, name and remark, so the paged search filters only on those two text fields. The requirement is to search by creation time instead. I am replacing name and remark with startTime and endTime, both Strings, rather than adding them alongside. That matches the parallel change in AlumniCategoryNewsService, which swaps the same pair the same way. It also fits the String time ranges taking over in the news, heart, club and activity services.

The implementation class probably has to build the range condition on the create time. It should add a bound only when startTime or endTime is non-empty. The controller that calls it needs its request parameters renamed as well. I am also updating the interface Javadoc and the @param tags. Whether the dates carry a time part, and how the end bound is treated, still needs a look in the implementation. A test should check that a record created exactly on the end boundary is handled as intended, and that blank bounds return everything.